The activity screens are cluttered with Kotlin-runtime null-check calls on view-binding fields like flAd and ivBack. These checks add noise and tie plain Java code to kotlin.jvm.internal.Intrinsics. Remove them across the activities so the setup code reads as ordinary Java.

In SportClockActivity's setup, the code takes binding.flAd and binding.ivBack into locals and runs Intrinsics.checkNotNullExpressionValue on each. It then passes them to AdDisplayHelper.showFeedAd and ViewClickUtil.setOnClick. Both fields come from the generated view binding. The checks only throw with a field-name message if a field is null. Without them, a null would probably show up as a failure inside the helper instead. These checks appear to be the file's only use of Intrinsics, so the import can go too.

I keep the frameLayout and ivBack locals and only drop the check calls and the import. MemorialAddActivity and MineActivity inline the binding fields, but keeping the locals here is the smaller, lower-risk edit. The same cleanup applies to TvActivity, SceneRemoteActivity and the other activities. In each file I need to confirm Intrinsics is no longer used before removing its import. No test asserts on these checks; a build check and a launch of the screen to confirm the ad and back button still work are enough.